Opening the electricity bill from the utilities menu loses the unit. When I tap the MEA row, the MEA main screen opens for the right contract account but with an empty unit id. Anything downstream that needs the unit, such as the settings screen reached from the bill's toolbar, then works against no unit at all. The bill should open for the unit of the home the menu was started with. The tests should follow the real flow from menu to bill to settings, and after unlinking MEA, checking the unit again should lead to the link screen.

Today `UtilitiesMenuPresenter` declares `unitId` as a plain `var` that starts as an empty string, and nothing ever assigns it. The activity sets `home` on the presenter, but `unitId` is separate state that never follows `home`. When the contract has an `objectId`, `UtilitiesMenuActivity` passes `mPresenter.unitId` to `MeaMainActivity.start`. When it has none, it passes the same value to `MeaRegisterActivity.start`. Either way the next screen gets "". A comment in the activity even admits the value stays empty.

The fix I want is to have no second copy of the unit. I'll make `unitId` a read-only property that returns `home.unitId`. I could instead assign `unitId` wherever `home` is assigned, but that keeps two fields that can drift apart, and any future caller that sets one and not the other brings the bug back. Deriving it removes that risk. The contract interface probably declares `unitId` as a `var`, and overriding it with a `val` won't compile. So I need to check `UtilitiesMenuContract.Presenter` and relax it to `val` if needed, and also check that no other code writes to `unitId`. One edge case: `home` is `lateinit`, so reading `unitId` before `home` is set now throws instead of returning "". The activity only reads it after the user clicks, once `home` is in place, so I think that is acceptable. Failing loudly is better than silently passing an empty id. I'll also update the activity's comment to match the new behaviour.

The existing test explains why this went unnoticed. It drives the presenter directly, sets `home`, calls `fetch()` and `getMeaContract()`, and checks only the menu codes and the contract's `contractAccountId`. The unit id travels through the activity into the intent, and that path is never exercised. So I'll rewrite the test to start `UtilitiesMenuActivity` with a `Home(unitId = "unit-a101")` and a `DynamicMenu` extra. It will wait until "Electricity bill (MEA)" and "Water meter" are on screen, then click the first row's `cardMenuItem`. After that it checks that the next started activity is `MeaMainActivity` and carries both `unit-a101` and `012345678` in `UNIT_ID` and `CONTRACT_ACCOUNT`. The contract lookup is asynchronous, so I'll wrap the intent check in `awaitShown` through a throwaway `TextView` instead of reading it once.

To cover the rest of the journey, I'll build `MeaMainActivity` from that same intent and wait for the contract account to appear in its window. Then I'll fire `action_settings` on its toolbar menu and assert that the started `MeaSettingActivity` gets `unit-a101`. This pins the unit id across both hops, which is what the user actually depends on.

With the old assertions gone, the `MeterMenu` and `MeaContract` imports are no longer used. The new code needs imports for the view, toolbar, recycler, `R`, the screen helpers, the MEA activities, and the electric-main presenter types.

Finally, the unlink test currently stops at verifying the DELETE request. The settings screen hands back to the unit check after unlinking, so I'll add a step that runs `MEAElectricMainPresenter.checkCA()` on the same home with a stub view. It should assert that the result is `launchLogin` (the link screen) and not `launchHome` with a contract account. That confirms an unlinked unit can't land back on a stale bill.